Children whose copy behavior is marked "Excluded" are dropped when populating any virtual-document operation, not only copies. This wrongly leaves them out of other operations. Also, when the root node cannot be added, the code crashes instead of giving back no result.

Right now, while expanding a virtual document node, the loop over children skips any vdmChildNode whose getCopyBehavior() returns 1. The comment calls this "Excluded", meaning no expansion. That flag describes copy semantics, yet the check runs whatever operation is being populated. So other operations silently lose those children. I want the skip to apply only when operationName is "Copy". Other operations will then walk every child. I am limiting the existing condition rather than adding a separate per-operation policy, because the copy-behavior value only has meaning for copies.

Separately, the root path calls addVirtualDocumentInternal and at once calls getOperationObject().setIsVDRoot(true) on the result. If the internal call returns null, that throws a NullPointerException. I will return null early in that case. Callers of this method probably need a check that they handle a null result.

Tests should check three cases. An excluded child is skipped for Copy. The same child is included for a non-Copy operation. A root that cannot be added yields null instead of an exception.